When submitting attendance, the screen always reports success and closes, even if saving to the database fails. A failed save should instead show an error message and keep the screen open. That way the teacher knows the data wasn't stored and can try again.

Right now the submit handler first checks that the adapter has rows. It then calls inputAttendance with the rows and the shown date, and then unconditionally toasts added_succssfully and pops the back stack. Nothing looks at whether the write actually went through. So a failed insert looks identical to a good one, and the user leaves the screen thinking the attendance is saved.

I'll have inputAttendance report a boolean and branch on it. On true, keep the current toast and popBackStack. On false, toast something_went_wrong and stay on the screen so the choices aren't lost. The empty-list path that calls onInfo stays as it is. The database method needs changing too, probably so it returns false when the insert fails or an exception is caught; I still need to look at how it writes rows. Any other callers of inputAttendance should be checked. The something_went_wrong string must exist. A test should cover both outcomes: success closes the screen, failure keeps it open.